The response message classes in the `nano` package, such as `BizStatResponse`, are built on runtime classes and methods with unclear names like `g_2`, `c_2`, `b_2`, `i_2`, `w`, `L`, `O0` and `G`. Nobody can tell from reading them which wire encoding each field uses. That makes the classes hard to review, hard to extend, and tied to that particular runtime.

These message classes should build and run against the standard protobuf nano runtime and its public API. Field numbers, encodings, presence semantics and parsing behaviour must stay exactly as they are, so bytes exchanged with the server do not change.

Today `BizStat_Response` and its nested `BizStat` extend `g_2`. Every sizing call goes through static helpers on `c_2`:
- `w` for embedded messages
- `L` for the uint32-style fields
- `G` for field 6
- `I` for the two strings
- `N` for field 14

Writing goes through `c_2` instance methods (`t0`, `O0`, `J0`, `L0`, `Q0`). Reading uses `b_2`'s `F`, `G`, `D`, `E`, `H` and `s`. `i_2.a` gives the repeated-field count and `i_2.e` handles unknown tags. `d_2.c` is the lock behind the lazy `emptyArray`, and `e_2` is the parse exception. The comments already describe the intent: field 6 and field 14 each use a distinct 64-bit reader/writer pair, tag 128 is the first two-byte tag, and unknown-tag handling stops quietly on false. The names themselves say none of this.

The need is readability and a dependency on a known runtime. I want each call to say what it encodes. The obvious candidate is the protobuf nano library, whose `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException` cover every role these classes play.

I could keep the current runtime and only add comments, or put a thin wrapper with descriptive names in front of it. Both leave the unclear API in place and double the surface to maintain. A direct one-for-one substitution keeps the message code structurally identical. Presence-bit checks, null-skipping in the repeated loops, array growth in `mergeFrom`, and the early return on unknown fields all stay as they are. Only the runtime names change, which keeps review simple.

The risk is picking the wrong method for a field, because a mismatch would change bytes silently rather than fail to compile. The main correspondences are:
- `L` and `O0` become the uint32 pair; they must agree with `G` becoming `readUInt32`.
- Field 6 becomes the sint64 trio: `computeSInt64Size`, `writeSInt64` and `readSInt64`.
- Field 14 becomes the uint64 trio.
- Strings become `computeStringSize`, `writeString` and `readString`.
- Embedded messages become `computeMessageSize`, `writeMessage` and `readMessage`.

Zigzag versus plain varint for field 6 is the one I need to be most certain of. A negative `totalpl_` would decode to garbage if I get it wrong.

This cannot be done file by file in isolation. `BizStatRequest.BizStat_Request` is passed to `computeMessageSize` and `writeMessage`, so it probably has to extend `MessageNano` too. `SecuShareResponse`, `PickStockResponse`, `TopIndustryResponse` and the other message interfaces need the same conversion. The build also needs the protobuf nano library on the classpath. Any remaining references to the old package elsewhere in the project still need a look.

Tests should pin wire compatibility with golden byte arrays serialized before the switch, then parse and re-serialize them afterwards. Cases worth covering:
- A negative `totalpl_`.
- A `category_` above the int range.
- `bscount_` set, to exercise the two-byte tag 128.
- `totalnum` explicitly set to 0, which must still be written.
- A null entry in `responseParams`, which must be skipped and keep the size equal to the bytes written.
- Merging twice, which must concatenate `responseParams`.
- An unknown field between known ones, which must be skipped without losing later fields.